The web-service connector and the SNOTE request code are full of explicit casts that do nothing. Examples are casting the note number returned by `getNumm()` to `String`, and casting elements of `noteList` to `Note`. These casts clutter the exception-building loops for missing and invalid notes, and they probably trigger "unnecessary cast" compiler warnings. I'd like them cleaned up so the code reads plainly. The exceptions and messages produced must stay exactly the same.

In the connector, four loops walk arrays of `ScwbApiNotenumber` taken from `etMissingNotes.getItem()` or `etInvalidNotes.getItem()`. Each one reads `getNumm()`, casts the result to `String`, and wraps it in a child exception. Those children are `UploadException`, `NoteImplementationException`, a `QueueException` built with `"msg.snote.util.E036"` for invalid notes, and a plain `QueueException` for missing ones. The child is then added to a parent. The cast only compiles cleanly and means nothing if `getNumm()` is declared to return `String`. I'll confirm that signature before dropping it. I'll take the same approach in the SNOTE request. There, `noteList.get(i)` is cast to `Note`, which is redundant only if `noteList` is typed as a generic list of `Note`. That also needs a quick look at its declaration.

I'm only removing the casts. Switching these index loops to enhanced for-loops or streams would be a larger, unrelated rewrite. The `length > 0` guard and the surrounding structure stay as they are, so edge cases such as empty arrays behave the same. If `getNumm()` returns null, the old cast passed null through and the new code does too. Behaviour is identical, because a cast to a type the value already has cannot throw.

No call sites change. Tests should pin down that the missing-note and invalid-note paths still produce parent exceptions whose children carry the note numbers, with E036 on the invalid-note children. They should also check that a path longer than 255 characters still raises `SnoteFileNameException` with E040.